When a user picks one of their own pictures as the wallpaper background, it does not fill the wallpaper the way the bundled backgrounds do. Saved pictures keep their own size and shape, and a small crop stays small. The wallpapers load every background into a 1280x1280 texture, so a mismatched picture can leave part of the screen uncovered. Every background, bundled or saved by the user, should end up as a full 1280x1280 square that covers the camera in the stars wallpaper.

In Utils, save() passes the bitmap through scale(bitmap, MAX_SIZE) before compressing it to JPEG. From its name and use, that call probably only caps the larger side at 1280. A 20x20 crop stays 20x20, and the existing GridViewActivityTest asserts exactly that. A non-square picture also keeps its aspect ratio. The comment next to the constant already says the wallpapers load backgrounds into a 1280x1280 atlas. So a saved picture that is smaller, or not square, probably reaches the stars wallpaper as a texture region that does not span the camera.

I will fix this where the picture is saved. I considered teaching each wallpaper to stretch whatever it loads, but then every wallpaper would need the same special case. Storing the picture at the size the atlas expects fixes all of them at once. So save() will use Bitmap.createScaledBitmap to a fixed 1280x1280 square, and the constant becomes BACKGROUND_SIZE to match. This stretches non-square crops rather than letterboxing them. Because the stored file is always 1280x1280, I expect scale() is no longer needed on this path. The thumbnail path with THUMB_SIZE still needs checking so that it stays unaffected. The GridViewActivityTest expectation for the saved file changes from 20 to 1280 on both sides.

For WallpaperServicesTest, I will cycle one StarsWallpaperActivity through bg3, a picture saved from a 300x300 crop, and bg5. The first pass starts the activity and the later passes use showAgain, which also checks that reloading keeps things right. For each background, the test asserts that s.bg's region is 1280.0x1280.0 and that its atlas source is 1280x1280. It also checks that bg starts at or left of 0 and reaches at least CAM, so the background covers the camera.